Other screens cannot reach the shipping address list through the app's router, because it has no route registered. When it is opened that way, the "isChoose" extra is also not applied, so choosing an address for a caller does not work. The screen should be routable, and it should honour isChoose.

ShippingAddressActivity already imports ARouter and keeps a public isChoose field. Its comment says the field is public so the ARouter injector can set it from the "isChoose" extra. But the class has no @Route path, so the router cannot resolve a navigation to it. The field also has no @Autowired, so probably nothing injects it, and it stays false, meaning list mode only. OrderDetailActivity has the same gap and gets its own route. It already shows the pattern to follow: an @Autowired field with an explicit name.

I will add @Route with a path under the user group and mark isChoose with @Autowired(name = "isChoose"). The explicit name keeps the extra key fixed even if the field is renamed. The field has to stay public for the generated injector.

Injection only happens if ARouter.getInstance().inject(this) runs. I still need to check that the base activity or this activity calls it before isChoose is read. I also need to check that callers use this exact path and pass a boolean extra.

A test should confirm two things. Navigating with isChoose=true enables picking an address and returning it. Navigating without the extra leaves the screen in list-only mode.